In the data fetch service, the local variable that holds whichever API call runs first is named VersionAPI. That is the same name as the VersionAPI class, and it stays that name even when the variable holds a MenuAPI. Because of the clash, the cast has to spell out the fully qualified class name. This makes the sync flow confusing to read and review. The variable should follow normal Java naming and say what it actually holds, with no change in behaviour.

In the non-notes branch, one local of type APICall is created. If the app has been visited, it holds a VersionAPI instance; it calls executeOnExecutor() and is cast so that prepareMenuList can build the list of calls for mismatched versions. Otherwise it holds a MenuAPI whose Data result supplies more calls. Either way, the same object then runs executeOnExecutor(apiList) on the collected list. The local shares its name with the VersionAPI class, so the cast can't use the simple type name and falls back to com.torbevo.backend.apis.VersionAPI. The name is also wrong in the MenuAPI branch.

I'll rename the local to a neutral name, api, because it really is "whichever APICall runs first". A name like versionApi would still be wrong in the MenuAPI case. With the clash gone, the cast can be the plain (VersionAPI), assuming that class is already imported, as the new VersionAPI(this) line suggests. I'm not splitting the variable into two typed locals, because the final executeOnExecutor(apiList) call depends on one shared reference. This is a rename only: the control flow, the order of the calls and goToNextScreen() stay the same, so a compile check plus the existing sync flow on both the visited and first-run paths is enough to confirm it.